Some of the integration tests for the admin desktop client (stable access, login, users, account and push) can be skipped or rejected by the test runner. This happens because of how their return type is inferred. Every test should be picked up and run no matter what its last statement is, so that a green run means the backend flows were really checked.

Each test is an expression-bodied function written as `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's last expression. When that is an assertion such as `assertNotNull` or `assertFailsWith`, or a call that returns a DTO, the test method probably ends up returning something other than void. JUnit expects void test methods. Depending on the engine, such a method is either silently left out of discovery or reported as invalid. The risk is a suite that looks fine while some of these tests never execute.

I am pinning the type with `runBlocking<Unit>`, so each function returns Unit regardless of its final line. Converting every test to a block body, or appending a trailing `Unit`, would also work. Both are noisier, though, and the explicit type argument keeps the one-line form the tests already use. It also stays correct if someone later adds or reorders assertions. I am applying it to every `runBlocking` test in StableAccessTest, LoginTest, UsersTest and AccountAndPushTest, including ones whose last call currently happens to return Unit, so the pattern is uniform. The thing to confirm afterwards is that the runner discovers and executes every one of these test methods.